The layout-direction checks in LeftDetectorWindow, and in similar places across the app, use raw numbers like 17 for the API level and 1 for right-to-left direction. Comments are needed to explain them. Replace these magic numbers with their named framework meanings so the intent is readable and behaviour stays identical.

Today the LeftDetectorWindow constructor carries @TargetApi(17). It decides isRtl by testing whether SDK_INT is below 17 or whether getLayoutDirection() differs from 1. A comment explains that 1 means LAYOUT_DIRECTION_RTL. The logic is right, but the reader has to trust the comment. The same literals show up in RightDetectorWindow, SwipeWindow, GuideOptionListener, AddView and the timing code, so I'm sweeping them together for consistency.

The numbers map directly to framework constants: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and View.LAYOUT_DIRECTION_RTL is 1. I'll use those in both the annotation and the condition, and import android.view.View. I'll trim the comment so it no longer spells out what 1 is. The operators, their order and the short-circuit stay exactly as they are, so getLayoutDirection still isn't reached below API 17. Since the constants are compile-time values, nothing changes at runtime. A test should confirm isRtl is false below 17, and below 17 or with LTR, and true only with RTL on 17 or higher.